Language checks throughout the app use bare numbers like checkLan(2) and checkLan(1), so readers must remember which code is English and which is Simplified Chinese. This makes the turnover-unit logic and similar branches hard to read and easy to get wrong. The checks should name the language they test.

In the index bar fragment, AOI and SHCI AOI codes format field "37" as a Long. They use formatToKBM with 2 decimals when SettingHelper.checkLan(2) is true and formatToChineseUnit otherwise. The literal 2 means English, but only the comments say so. The same magic numbers show up in many places: name spacing in adapters, ordinal labels in the second-password dialog, GA suffixes and news query parameters. There, 1 means Simplified Chinese.

I want named constants on SettingHelper, ENG for 2 and SC for 1, and every call site switched to them. This is better than adding separate isEnglish()-style helpers, because checkLan keeps its signature and callers change only in the argument. The constants must hold exactly the old values, 2 and 1, so behaviour stays the same. A quick check that SettingHelper.ENG == 2 and SettingHelper.SC == 1 pins that down. Any remaining literal callers elsewhere probably still need a sweep.